The add-check screen's binding names its four buttons with a "button" prefix (buttonAssociateCustomer, buttonBackImage, buttonFrontImage, buttonRemoveCustomer). Fragment code expects the noun-first style, such as associateCustomerButton and frontImageButton. Those four fields should use the noun-first names, so the fragment code and its binding agree and the project compiles again.

FragmentAddCheckBinding currently exposes buttonAssociateCustomer, buttonBackImage, buttonFrontImage and buttonRemoveCustomer. I'm renaming the public fields to associateCustomerButton, backImageButton, frontImageButton and removeCustomerButton. The constructor keeps its old parameter names and only assigns them to the new fields. That keeps the change to the field declarations and assignments. The bind() wiring and argument order probably need no edit, but I should check that nothing there names the fields directly.

I'm not renaming for its own sake: the fragment is the consumer, and the binding has to match what it expects. The other bindings I'm touching go the opposite way (locationsLoadingButton becomes locationsLoading, downloadDataFieldsButton becomes buttonDownloadDataFields). So the rule is to follow each caller's names rather than enforce one convention. Before finishing I need to search for every remaining use of the old button* names on this binding, since any leftover breaks the build. A test that inflates the layout and reads all four new fields as non-null would lock the names in place.